The remote image view only works when inflated from XML and can only show an image from a URL. New screens, among them an image picker and upload flow, need to create it in code. They also need it to show rounded-corner remote images, a bundled placeholder resource, and a picture from a local file path. This must work reliably inside recycled grid and list cells.

Today RemoteImageView has a single constructor taking Context and AttributeSet. It exposes setImageUrl, which loads the URL through Picasso only when StringUtil.isNotNull is true. So I add a Context-only constructor for views built in code. For rounded corners, ImgUtil already has clipViewCornerByDp, which clips through the outline. I reuse that and then call setImageUrl, rather than rounding the bitmap with a Picasso transformation.

The resource case is the subtle one. In a reused grid cell, an earlier Picasso request can still be in flight. A plain setImageResource would then be overwritten when that load finishes. So I clear imageUrl and call cancelRequest on this view before setting the resource. For local files I load a File through Picasso, so decoding and the cancel-on-reuse behaviour stay consistent with URLs, and I record the path in imageUrl. A test should check that a placeholder set after a pending URL load stays visible once that load completes, and that the rounded and file variants show their images. Callers in the picker adapters probably still need a look.